Our Koin factory definitions for banners, deeplinks and categories use unclear type names for the scope (`vu.a_2`), the parameters (`su.a_2`) and the name qualifier (`tu.c_2`). They also resolve dependencies through a method called `f`. That makes these definitions hard to read and to check against how Koin is documented. They should be written against Koin's own `Scope`, `ParametersHolder` and `StringQualifier`, and resolve through `get`, while building exactly the same objects as today.

Each definition, such as `BannerRepositoryDefinition`, has a `create` method that takes the scope as `vu.a_2` and the parameters as `su.a_2`. It builds a qualifier of type `c_2` from `b_2.b(...)` and fetches dependencies with `scope.f(F_2.b(X.class), qualifier, null)`. Its `invoke` casts the two raw arguments to the same unclear types. Those types and the `f` method are probably Koin's `Scope`, `ParametersHolder`, `StringQualifier` and `get` under other names. Spelling them out makes it clear which Koin call each line performs. It also lets someone check that the qualifier strings, like "refreshMapMapperName", line up with the names they are registered under.

I will change `create` and the casts in `invoke` together, so the signature and the cast cannot drift apart. Otherwise the call from `invoke` to `create` would not compile.

I am deliberately leaving `F_2.b`, `b_2.b` and the `o_2.h` null checks alone. Renaming those is a separate, wider job. The one typing assumption to confirm is that `b_2.b` returns something assignable to `StringQualifier`.

The qualifier strings stay exactly as they are. Several of these definitions depend on one mapper name per binding: `CategoryTreeCustomMapperFactory` asks for the list-mapper name, and the domain result mappers chain through each other. The same edit has to go through every definition file of this kind, not only the banner ones.

A test should resolve `BannerRepository` and `SessionFactory` from the module. It should check that each receives the correctly named `ObjectMapper`, since that catches any broken qualifier wiring.